Once BaseActivity stops its own request queue when a screen is destroyed, the request WatchLiveActivity sends near the end of its life will be dropped if the user leaves right away. That request should still go out after the screen closes.

WatchLiveActivity currently adds its GsonRequest to mQueue, the per-activity queue BaseActivity creates. BaseActivity is gaining an onDestroy that calls mQueue.stop(), so that screens don't leave queue threads running. The catch is that this request is the kind that may be fired just as the user leaves the screen. If it goes through the activity's own queue, it can be cut off before it is sent. I could skip stopping the queue for this one activity, but that undoes the cleanup. Cancelling by tag doesn't help either, because the goal is for the request to finish, not to be dropped.

So I route this one request through NetWork.getInstance().getRequestQueue(), the shared queue that outlives any single screen. I'll add a short comment saying why. The listeners probably hold a reference to the activity, so I need to check that the response and error callbacks don't touch views or show toasts after the activity is gone. A test should pin down that the request still reaches the server when the activity is destroyed right after it is sent.